The address picker's selection callback in UserInfoActivity keeps redundant capitalised local copies of the province, city and area ids. It only copies them into the activity's fields afterwards, which makes a short block harder to read and review. Simplify it so the ids go straight into the fields, with the same selection behaviour and the same "0" fallbacks.

In the picker's select callback, the code sets province, city and county, updates mWorkAddress, and then works out three ids. For each one it declares a local (Province_id, City_id, Area_id) and fills it from options1Items, options2Items or options3Items at the chosen indices, or with "0" when the guard fails. It then copies the local into province_id, city_id or area_id. The locals do nothing. Their names differ from the fields only by case, which invites confusion about which one is being written. Each copy also sits apart from the branch that picks the value. I will drop the locals and assign the fields inside each branch.

This is a readability change only, so every guard condition and index stays exactly as it is. That includes the area guard, which tests options2Items.size() before indexing options3Items. The id fields should keep the same values as before in every case. A check would select a full province, city and area path and confirm all three ids. It would also pick an entry whose city or area list is empty and confirm that "0" is stored. No other code needs to change, since the fields keep their names.